The saved-trip screens wait on the trip planner's migration state, which starts false. Nothing on the facade triggers the one-time update that moves saved stops from EFA ids to global (TSN) ids. Until it runs, the home screen's saved trips never leave the migration state. Callers need a single entry point that starts the update off the main thread and reports which ids were sent.

Today TripRepositoryFacade exposes loadTrips(), which returns newTripRepository.state on the io scheduler. It gives callers no way to start the saved-location migration. The state starts false, and the saved-trip view model probably stays in MigrationInProgress until it turns true. An EfaIdUpdateTask exists and takes the executor wrapper, the repository and a TripSearchMapper. I want to run it through the facade, not have each view model build it. The facade already holds the executor wrapper and the repository, and can build the TripSearchMapper from itself.

I'll add updateSavedLocations(), which wraps the task in Single.fromCallable and subscribes on Schedulers.io(), the same way loadTrips does, so the work stays off the main thread. It returns the list of ids sent for update. With no saved stops, that list is empty, but the state should still turn true so the screens are released. Tests should cover that empty case through blockingGet. They should also check that a TripSearchViewModel on the home screen moves from MigrationInProgress to NoSavedTrips and that the KEY_ARE_ALL_SAVED_LOCATIONS_UPDATED preference is set.